The content screen's controller is full of bare numbers whose meaning you have to guess: mode codes passed to the UI-update methods, device-update types that decide the JSON sent to the server, sensor parameter codes for the status icons, animation types, the maximum airflow for each product and unit, the server polling delay, and a raw 1 for toast duration. This makes the code hard to read and easy to break when someone passes the wrong code. Give these values meaningful names, while keeping every behaviour, payload and on-screen result exactly as it is now.

Right now the activity passes plain integers everywhere. updateContentUIBefore and updateContentUIAfter switch on -1, 0, 1, 2 and 3. These stand for a dismissed white overlay, the power switch, auto, sleep and manual. updateDevice switches on 0 to 3 to decide which of "enable", "auto", "sleep" and "dac" go into the JSON request. Change_icon uses 1, 2, 3, 4 and 6 for temperature, humidity, filter, watts and HCHO. updateContentValue takes 2 for the first-time dashboard animation and 1 for the update animation. The wind mask width divides by 300, 176, 850 or 500 depending on product and unit, the device-list poll reposts after 1000 ms, and the detection toast passes 1 as its duration.

Nothing here is broken. The problem is that 0 through 3 mean different things in different methods. For example, updateContentUIBefore(0) and updateDevice(0, …) are related but are not the same kind of value, and the switch labels give no hint of that. I want each family to get its own named constants so a reader can see which code belongs to which method: CONTENT_*, DEVICE_TYPE_*, PARAM_TYPE_*, UPDATE_TYPE_*, the FLAT_/FAT_ CMH and CFM maxima, and GET_DEVICE_FROM_SERVER_PERIOD_IMMEDIATE. For the toast I can use the framework's Toast.LENGTH_LONG, which equals 1, and the comment explaining the raw 1 becomes unnecessary.

I could convert these to enums or to @IntDef annotations, but that would change method signatures and ripple through every caller for a readability-only change. Plain static final int fields keep the signatures as they are. They also have to be compile-time constants, because Java switch case labels require it, so they must be final with constant-expression initialisers and not values computed at run time. No other file changes, so I declare them in this class. Their values must match the old literals exactly: CONTENT_WHITE is -1, CONTENT_SWITCH is 0, CONTENT_AUTO is 1, CONTENT_SLEEP is 2, CONTENT_MANUAL is 3. The DEVICE_TYPE set runs ENABLE 0, AUTO 1, SLEEP 2, MANUAL 3. The PARAM_TYPE set is TEMP 1, WET 2, FITER 3, WATT 4, HCHO 6. UPDATE_TYPE_CHANGE is 2 and UPDATE_TYPE_TIME is 1. The airflow maxima are 300, 176, 850 and 500, and the poll delay is 1000. FITER is misspelled, but I keep the name consistent with how the filter parameter is written in the code.

A few details need care. In the power-off branch of updateContentValue, I can pass a plain 0 to Change_icon instead of (float) 0, because int widens to float with the same value. In the wind mask, the arithmetic order must stay multiply-then-divide, so that mimage_width * (max - amount) / max still truncates the same way and still goes negative when the amount exceeds the max. The javadoc on updateContentValue should name the two animation constants instead of the numbers 2 and 1.

Every call site that passes one of these codes has to switch over together. That includes the touch listener that sends manual mode, the spinner that triggers a change animation, the countdown's onFinish that sends auto, and the switch handler's calls to updateDevice. After that, I should search the class for any remaining literal calls to these methods, and for other places that reuse the 1000 ms delay, so that named and unnamed uses don't sit side by side. That still needs a look.

Tests should confirm that nothing changes in behaviour. For each device type, updateDevice should produce the same JSON fields as before. The wind mask should still come out at 180 px for a 300 px image with amount 120 on the flat CMH bar. Change_icon with the temperature code at 17.9, 18 and 28 should still give blue, green and red. And the poll should still repost after one second on both success and error.